The information list presenter calls its adapter and its request chains through short, meaningless method names such as m0, h, L().q(true), L().p(), L().r(), o(Schedulers.c()), h(...) and n(...). Nobody can tell from reading it what happens on refresh, on the last page or on a failed page load, so any change to paging risks breaking it. Other presenters in the app are being moved to the readable adapter, load-more and RxJava names. This presenter should read the same way and keep exactly the same behaviour.

Today InformationPresenter2 drives two adapters, contentAdapter and jingxuanAdapter, and three request chains, and every call uses opaque one- or two-letter names. Reading it, I have to infer the meaning from context. m0 replaces the list on page 0, and h appends on later pages. L() returns the load-more module, where q(true) means there is no more data, p() means this page is done and more may follow, and r() means the page failed. On the request chains, o(Schedulers.c()) picks the background scheduler, h(AndroidSchedulers.mainThread()) moves results to the UI thread, and n(success, error) subscribes. The presenter works, but nothing in it explains itself.

The other presenters being reworked alongside this one settle the mapping. InformationPresenter, InformationSearchPresenter and HealthCheckPresenter are moving to setNewData, addData and getLoadMoreModule() with loadMoreEnd, loadMoreComplete and loadMoreFail. Their request chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). HealthCheckPresenter already calls getLoadMoreModule(), which shows that L() and getLoadMoreModule() are the same accessor. I'll use exactly the same names here, so that all the list presenters read alike. I considered a small wrapper or helper around the paging calls, and rejected it. That would add a new abstraction to a purely mechanical rename and would make this file differ from its siblings.

The risky part is keeping the semantics identical, not just the spelling. Every q(true) becomes loadMoreEnd(true) with the same argument. I must not turn any of them into loadMoreEnd(false), even though InformationPresenter uses false for its short-page case. This presenter passes true on refresh, on an empty result, on a short page (size below pageSize), after the random "jingxuan" response, and after both the random error and the page-0 list error. p() maps to loadMoreComplete() only in the full-page branch. r() maps to loadMoreFail() only for errors on pages after 0. The loadState assignments to LoadMoreStatus.End and LoadMoreStatus.Complete stay exactly where they are.

For the schedulers, Schedulers.c() becomes Schedulers.io(). The sibling files make the same substitution, so I am treating c() as the IO scheduler. It's worth confirming that no chain in this presenter meant computation instead. Of the three chains, only the list chain in loadData assigns to the subscription field. The random-contents chain and the loadJingxuan chain are not stored, and I'll leave that as it is.

This presenter probably already imports Schedulers and AndroidSchedulers under those names, since it calls Schedulers.c() and AndroidSchedulers.mainThread(). I still need to check that these resolve to the rx.schedulers and rx.android.schedulers packages the other files import. I also need to confirm that the adapter types used here extend the base adapter that exposes setNewData, addData and getLoadMoreModule, and that the load-more module itself has loadMoreEnd(boolean), loadMoreComplete() and loadMoreFail(). If the adapter classes are only partly migrated, this file won't compile until they are.

A test should pin down paging behaviour rather than the method names. A full first page replaces the data and leaves load-more complete. A page shorter than pageSize ends load-more. An empty first page clears the data. An error on page 0 ends load-more, while an error on a later page marks it as failed. The jingxuan path should end load-more whether the random-contents request succeeds or fails, and replace the data only on a 200 response. Where I can, I'd also check that each callback is delivered on the main thread.